The constructor parameters of the payment keyboard class carry meaningless placeholder names like _wdparam_x, _wdparam_2 and _wdparam_3. Anyone reading or calling it cannot tell which argument is the repeat zone, which is the sizing label, or which count is horizontal and which vertical. The catch variables also have unrelated names like f_erreurArretProgramme and _execEnvoyerMsg. The comment and discount keyboards are getting descriptive names at the same time, so this class should match them. Parameters should say what they hold, and caught exceptions should use one plain name. Behaviour stays exactly as it is.

Today the four-argument constructor of GWDCCL_Clavier_Reglement takes _wdparam_x, _wdparam_y, _wdparam_2 and _wdparam_3. It passes the first two to the GWDCCL_Clavier superclass and runs each through WDParametre.traiterParametre with positions 1 to 4 and type codes 138, 138, 8, 8. It stores the last two in mWD__Touches_Nombre_Horizontal and mWD__Touches_Nombre_vertical. Two shorter overloads chain into it and default the missing counts to new WDEntier4(4). The comment there already says the third and fourth arguments give the grid size, but the names do not. The catch blocks in the constructor and in the two methods further down name their exceptions f_erreurArretProgramme and _execEnvoyerMsg. Those names suggest specific meanings that the code does not back up, since both only call catch_GEN and either return or return getValeurRetour().

The need is readability and consistency. The sibling classes GWDCCL_Clavier_Commentaire and GWDCCL_Clavier_Remise are moving to vWD_p_ZR_clavier and vWD_p_LIB_Modele_Test_Taille for the two superclass arguments. They are also collapsing their exception variables to e. The payment keyboard should use the same two names for the same two arguments. For the grid counts I'll use vWD_p_Touches_Nombre_Horizontal and vWD_p_Touches_Nombre_Vertical, which follow the member names they feed. I'll keep the capital V, even though the member mWD__Touches_Nombre_vertical uses lower case. I am not renaming members, only parameters, so callers and subclasses are unaffected.

I could go further and merge the two catch blocks into a multi-catch, as Commentaire does. I'd rather not restructure the control flow here. The two blocks are identical in body, but keeping them separate means the change is purely a rename. Reusing e in both sibling catch clauses is legal Java because each is its own scope. Merging would not raise the question of whether WDErreurNonFatale and WDException are related types, which a multi-catch forbids, since Commentaire already catches both in one multi-catch. That needs no look, but I leave the structure alone.

Edge cases are about scoping. The parameters are reassigned with the result of traiterParametre, so every later use has to refer to the new names. That covers the setValeur calls for the two counts, while the super call, which runs before the reassignment, takes the renamed parameters directly. The overloads must pass the renamed parameters straight through, keeping new WDEntier4(4) as the default for each missing count. Positions and type codes in traiterParametre must stay exactly 1, 2, 3, 4 and 138, 138, 8, 8.

Other keyboard subclasses may still use placeholder names. It is worth checking them so the whole family reads the same way, but nothing forces that, since Java parameter names are not part of any call site.

For tests, behaviour should be identical before and after. A payment keyboard built with two arguments should have a 4 by 4 grid. One built with three should take the given horizontal count with vertical 4, and one with four should take both given counts. The error path should still return early after catch_GEN, and the counting method should still return getValeurRetour() on error. Compilation itself catches any missed reference to an old name.